After the hot search screen is recreated, for example on rotation or another configuration change, it may not show its boards again: the Weibo page can come back empty. A recreated screen should load and show its rows the same way the first-opened one does.

The hot search screen fills its pages when it is first opened, and the existing test only covers a fresh launch, then taps a row and checks the link. Nothing covers recreation. I suspect the fragments that the system restores are not the ones the activity loads data into. One likely cause is that the activity keeps its own references, which go stale after recreate. Another is that loading runs only on a path that a restored instance never takes. I still need to read the activity and the page fragments to confirm which it is. The fix should make loading work from whatever instance is on screen, not depend on a first-launch path.

To test this I need the activity's controller and not only the activity, so the support helper should hand back the controller from its launch. The test opens the screen and touches the first page. It then recreates the screen and reads page 0 of the new instance. It should pin down that the Weibo list has 4 rows and that the first row's text is "春节档电影票房创新高", the same stub data a fresh screen shows.